Recommendation rows are moving to the shared core model, which names the card list `data` and types the row's `type` as a `RecommendationType` enum instead of a raw value. Removing an item from My List must still strip it from the cached My List rows.

Today the job walks a snapshot of `repository.rowCache`. For each row whose `type` equals `RecommendationType.MY_LIST.value`, it filters `recommendations`, dropping the entry whose id and content type both match. It then writes the row back with `copy(recommendations = items)`. The row type in the core model now carries `data: List<Recommendation>?` and `type: RecommendationType?`, and the enum has no `value`. The old comparison and the old field name no longer fit that model. I compare `row.type` straight to `RecommendationType.MY_LIST`, and I filter and copy through `data`.

The behaviour otherwise stays the same. Matching still uses the exact content type rather than the wider types list used later in the job. A null `data` stays null, and the entry is still put back. A null `type` simply fails the comparison. Other callers of `recommendations` and `.value`, such as mappers and other cache jobs, probably need the same rename and still need a look. A test should seed the cache with a My List row and an unrelated row. It should remove one item and check that only the exact id and content type pair is gone. It should also check that a My List row with null data is rewritten unchanged.